A melee strike should damage every enemy standing inside its reach, but today only the nearer of two enemies inside the box reliably loses hp. Critical hits also need to be exactly triple damage and applied once, so an ordinary hit costs its base damage and a critical costs three times that, never more. Combat feels wrong and unfair when either rule breaks.

For skill 0, frame 3 of animation 9 should strike a box from 10 behind the player to 160 ahead. With two enemies placed one after the other in front of a right-facing player, both should be hurt. My main suspect is the hit test. Elsewhere, bullets call p.intersect(enemy.getBounds()), and Android's Rect.intersect shrinks the receiver to the overlap. If strikeEnemies tests its box the same way, the box shrinks around the first enemy it hits, and the second enemy then misses. The static Rect.intersects answers the question without changing the box, which is what a test over many enemies needs. A loop that breaks after the first hit would also explain it, so that needs a look too. On crits, I want to check that takeDamage rolls once per call and scales only the incoming amount, so the triple can't stack or compound.

The tests should pin both rules down. For the strike, I call the private strikeEnemies through reflection with animIndex 9 and frame 3. I set flip 0 and put the far enemy just past the near one's width, then assert both lose hp. The player gets a huge maxHp and the placing and the strike run inside synchronized(game), so the game thread can't interfere. For crits, I reset hp to a large value and hit for 100 up to 400 times. Every hit must cost exactly 100 or 300, and at least one must be a 300.